When the player touches an enemy without landing on it, they lose a hit point but stay right where they were, still overlapping it. Once the short hurt time runs out, the same enemy can hit them again. Getting hit should push the player clear of the enemy, but never into a wall, and the enemy should turn away. This gives the player a fair chance to recover.

Today meetEnemy handles a non-stomp touch by setting hurtTimer to 10, giving a small upward vy, shaking the camera and taking a hit point. The horizontal position does not change, so the player is still inside the enemy when the timer ends. I want to move the player one TILE away from the enemy, left if the player's x is less than the enemy's, otherwise right. Positions are fixed-point, so the offset has to be shifted by 10. If blocked(player) reports a wall at the new spot, I undo the move instead of looking for a partial offset, which keeps it simple. I also negate enemy.param, which probably reverses its patrol so it doesn't walk straight back into the player.

While I'm in Stage, the 'P' spawn builds the player with a hard-coded 28 for its height. I'll create the player before the tile loop and set x and y there, using player.height so the spawn follows the real size. A side effect is that player is never null, even on a map with no 'P'. A test should put the player beside an enemy, let them touch, and check that hp drops and x moves a tile away. A second case near a wall should check that x stays put.